The SDK's settings callback and the progress listener run on a background IO thread. The host app's button, which settings are meant to reveal right after initialize, cannot safely update itself from there. Callers should receive both callbacks on the main thread.

Today `setCallback` launches a coroutine on `Dispatchers.IO`. It starts the settings request in a `GlobalScope.async` block, awaits it, possibly writes the body through `fileDataSource`, and then calls `result.sender` from that IO thread. The comment there says so. `setProgressListener` likewise calls `fileDataSource.read(onRead)` on IO. Initialize now sets up the router and file utils, so settings load early and drive whether the PassbaseButton shows. The callback therefore touches views, and that must happen on the main thread. I switch both outer launches to `Dispatchers.Main` and update the comment.

The inner `async` still uses `GlobalScope`'s default dispatcher, so the network call stays off the main thread; awaiting it only suspends. I could wrap just `result.sender` in a main-thread context, but making the outer scope main is simpler. That means whatever else runs in the outer block, such as the file write and `fileDataSource.read`, now runs on main. I still need to check that they are cheap or switch threads internally. The callback still fires even when the body and code are null. A Robolectric host run should pin down that after the looper settles, the button reports as shown, and that tapping it opens screens without thread exceptions.